In the NAS folder chooser, a folder listing that is still running when the screen is paused can leave scans stuck: after resuming, new folder scans never start. Pressing Back should also reliably report a cancel to the caller exactly once.

Today listInFlight is cleared only in onFtpListCompleted and, per its comment, on failure as well, so startFolderScan can run again. In onPause I turn off nasBrowser and unregister from the event bus. If a listing is still pending at that moment, its completion event arrives while I'm not subscribed. Then listInFlight stays true and every later scan is skipped. Pausing is what causes the missed event, so I clear listInFlight right there in onPause, next to unregisterEventBus. A stale listing for a directory the user has already left is still dropped by the existing currentDir comparison when it finishes later. I also update the handler comment to say scans are skipped only until the next pause.

For Back, onPause already reports a cancel when isFinishing and resultDelivered is false. That depends on the finish path running through pause, though. I'd rather handle onBackPressed directly: call finishCancelled if no result has been delivered yet, and otherwise fall through to the default behaviour. resultDelivered keeps the later onPause from reporting a second time. Tests should check that pausing mid-listing and then resuming starts a fresh scan, and that Back produces exactly one cancel.